Across the rewards feature, activities import types under alias names that differ from their real names. RewardsComponentHolder is imported as RewardsComponentProvider, bindView as bind, and there are opaque aliases such as c_2 and p_2. This makes the code hard to read and search. The imports should use the real type and function names throughout.

Each rewards activity pulls the application component by casting applicationContext to RewardsComponentProvider. That name is only an import alias for app.rewards.component.RewardsComponentHolder, so a search for the holder interface misses these call sites. Other files have the same problem: bindView is renamed to bind, and BillingInformationDTO is renamed to BillingInformationDto, which differs only in case. RewardsContactActivity is the worst case, extending c_2 and returning p_2 where it means AppCompatActivity and Observable, and it is unclear what those short names were meant to say. None of these aliases avoids a name clash that I can find, so dropping them is a purely textual change with no change in behaviour.

In PromotedRewardsActivity I drop the alias and cast to RewardsComponentHolder directly. The sibling activities get the same treatment, and each use site is renamed to match. I keep this a straight rename rather than renaming the interface itself, because other modules probably depend on RewardsComponentHolder. One comment in RewardsActivity still says RewardsComponentProvider and is worth updating. A successful compile is the real check here, since the casts and bindings behave exactly as before.